The property detail view model in the home buying hub no longer builds against the current shared APIs. The base view model now takes its generic parameters in the order state, event, intention, with no placeholder slot, and its constructor argument has a new name. The analytics tracking calls use renamed parameters (section, interaction). The Success UI state also now names its payload propertyInfoContent. The screen should compile again and keep the same loading behaviour, events and tracked analytics values, aligned with the renamed APIs.

Today PropertyDetailViewModel extends BaseViewModel with four type arguments: the UiState, Nothing, the UserIntention, then the ViewModelEvent. It passes the Loading state as initialState. The base class now expects three type arguments in the order state, event, intention, and takes the starting state as defaultViewState. So I drop the Nothing slot, move ViewModelEvent ahead of UserIntention, and rename the named argument. Loading stays as the starting state. In init the property info content still loads once in viewModelScope, is mapped into UiState.Success, and is pushed through updateViewState. Only the field name on Success changes, from homeBuyingLoanContent to propertyInfoContent. That name better matches what getPropertyInfoContent returns.

The analytics wrappers were renamed in the same way as the interaction field in the shared tracking DTOs, which moved from interactionName to interaction. trackHomeBuyingPage now takes section instead of contentSectionName. trackHomeBuyingInteraction takes section and interaction instead of linkSection and linkName. I keep the string values exactly as they are: "home-buying-hub", "my-loan-aem-error", and the tab interaction keys from PropertyInfoContent. I also keep the odd pairing where the my-home tab logs "my-loan" as its section and the my-loan tab logs "my-home". That mismatch probably deserves a separate look, but this change is only about renames, and I don't want to change what gets reported. The event is still fired after tracking, so TrackMyLoanTab and its counterpart keep their ordering.

Other places probably need to follow: the PropertyDetailView UiState definition, any view code that reads homeBuyingLoanContent from Success, and the existing view model tests. A test should check that the state starts as Loading and becomes Success carrying the model's content. It should also check that each tab intention calls trackHomeBuyingInteraction with the expected page, section and interaction values before the matching event is emitted. Finally, it should cover the error path calling trackHomeBuyingPage with the error page name.